The mentor case screen's view model no longer compiles against the updated case and user models: the case title, the assigned mentor's full name and the case replies are now exposed differently. It needs to build again, with the same title, mentor name and message list.

Today `MentorCaseViewModel` reads `userSelectedCase.caseTitle` as a property and calls `assignedMentor!!.getFullname()`. It also assigns `case.replies` straight into `messageList.value`. The models have changed. `MentorCase` now offers the title through `getCaseTitle()`, the mentor exposes `fullname` as a property, and `replies` is probably a read-only `List`, while `messageList` still wants a mutable one. The list adapter, the gesture overlay and `MentorCase` itself get the same accessor updates, so this file just follows suit.

For replies, I convert with `case.replies?.toMutableList()` rather than changing the LiveData type. That keeps every observer untouched and keeps null replies as null. It does mean later edits to the list no longer reach the case's own collection, which seems fine for display. A test should check that the title, the "Unassigned" fallback when no mentor is set, and the reply order all stay the same.